The preferred-size helper in the map source column panel uses cryptic local names (s1, s2, w2). That makes it hard to match the code to its doc comment about label and list sizes. Rename the locals to say what they hold, with behaviour unchanged.

getPreferredSizeWithoutScrollpane takes the label's and the list's maximum sizes. It widens the list's width to at least the label's width plus 10, then returns that width with the two heights added together. The doc comment explains this with concrete numbers, but the body reads s1, s2 and w2. A reader has to trace each one back to know which is the label, which is the list, and that w2 is a lower bound on width. I am renaming them to labelSize, listSize and minWidth so the code says what the comment says.

This is a rename only. The comparison stays strict less-than, the +10 margin stays, and the mutation of the list's returned Dimension stays as it is. minWidth still calls label.getMaximumSize() a second time rather than reusing labelSize. I am keeping that, even though reuse would be tidier, so the change stays purely cosmetic. Existing behaviour, such as the 80x16 label and 60x100 list giving 90x116, should be unaffected, and no callers need updating.